The settings menu item model has two properties whose names do not read well: one says whether a row shows a toggle, the other holds the toggle's state. The names should state those meanings clearly, so that the screen code and list builders read naturally. Behaviour must stay exactly the same.

Today `SettingsMenuItem` carries a required `hasSwitch` and a `switchValue` that defaults to false. The predefined premium-box and voice-rate items set `hasSwitch = false`. The `MenuItem` composable draws a `Switch` only when `hasSwitch` is true and binds `checked` to `switchValue`. I am renaming these to `switchAble` and `isOn`. I considered folding them into one nullable Boolean, but that would change how callers build items. A straight rename keeps the defaults and call shapes as they are, so `isOn` still defaults to false and `switchAble` stays required.

Every named-argument construction has to follow, starting with the two companion items and the `MenuItem` check. Anything else that builds the list or copies items to flip a toggle, probably in the view model, still needs a look so it compiles. A test should confirm two things: items marked not switchable render no switch, and `isOn` still defaults to false.